The shared holder type is named KeysetTypedHolder, even though it is used well beyond keysets. It backs the SDK core registry, coroutine buffers, preference unsubscribers, type substitution and more. The name misleads readers, so it should carry a neutral name across the codebase without any change in behaviour.

In this file, SdkCoreRegistry keeps a static registry built from DefaultProvider.defaultTypography. getByName copies registry into a local variable and synchronizes on it before resolving the name, and the comment says it never returns null. The holder class has nothing to do with keysets here. Across the project it is a general-purpose carrier: a counter in MultiCaseFunction, a SharedPreferences-plus-listener pair, a work chain, a type substitution. The "Keyset" prefix only fits the encrypted-prefs path and getKeysetHandle in ComponentHolder.

I am renaming the type rather than adding a wrapper or alias, because every use relies on the same fields and constructors. A pure rename keeps behaviour identical, including the lock object in getByName. Casts, field types, parameter types and return types that mention the old name all have to move together, or compilation breaks. The remaining files probably need the same sweep. No new test is needed beyond a build and the existing tests passing unchanged.